IssueListActivity still imports IssueListParams and its nested param types from the package `qd`, and Issue from `vg`. Those types now live under packages with readable names. The activity needs to point at the current packages so it keeps compiling and matches the rest of the issue-list code.

Right now IssueListActivity pulls IssueListParams, its nested CampaignParams, CategoryParams, PublicationListParams, RelatedRecommendationsParams, TopicParams and UserRecommendationsParams, and Issue from the short packages `qd` and `vg`. The sibling issue-list interactors, including BaseIssueListInteractor and CampaignIssueListInteractor, are being moved to `arguments.IssueListParams` and `model.Issue`. The activity has to follow. Otherwise it refers to packages that no longer hold these types and won't build.

The fix is only a change of imports. I keep the same simple names so nothing in the class body needs touching. Typealiases or re-exports under the old packages would be the other route, but they would keep the unclear names alive. Every other file is updating its imports directly, so I do the same. I still need to check for any remaining `qd.` or `vg.` references elsewhere in the module. There is nothing behavioural to test. A successful compile of the issue-list screen should confirm it.